In CallbackDispatcher, the config-change consumer and the message-type filter still cast to the opaque classes Y4.b_2, Y4.c_2 and c5.d_2. They also read the unclear fields c and b. The message and config classes now have readable names, and these two callbacks should use them. That keeps the dispatcher compiling and readable, and the behaviour stays the same.

The accept branch casts its input to Y4.b_2 and its target to Y4.c_2, null-checks both, and appends the change to the store's c list. The comment notes that duplicates are kept. The test branch casts its input to c5.d_2 and passes it only when its b equals the target k_2's a. MessageDatabase uses this filter as the typeFilter in select. The message class now lives in the inbox package as MessageEvent, with fields type and payload. MessageActionLambda already imports app.runtime.ConfigChange, so the config classes are probably app.runtime.ConfigChange and ConfigStore. Their pending list is probably named pendingChanges.

I will only retarget the casts and field reads. The logic stays the same: every change is still appended, duplicates included, and the filter still compares the type with the query's a by ==. I am not rewriting the filter around MessageQuery.messageType, because the target is still cast to k_2. I still need to confirm that ConfigStore exposes pendingChanges. A test should show that a change is added each time it is accepted, and that events pass the filter only on an exact type match.